The metric summary card on the workout details screen picks its unit formatter from the session's format key. Other cards now pick theirs from the workout type. As a result, the summary's rows can show units or formatting that disagree with the splits and lap cards for the same workout. The summary should format values the same way those cards do.

Right now WorkoutDetailsCardMetricSummary builds one StdFormatter.UnitFormatter by passing stdPeriod.getFormatKey() to StdFormatter.getFormatterFor. Every row on the card goes through that formatter. SplitsCard and the new trim card in the workout editor key the formatter on getCruxWorkoutType(). So getFormatterFor is probably expected to take the crux workout type now. If so, passing the format key either stops compiling or picks a formatter that doesn't match the other cards. The smallest fix is to pass stdPeriod.getCruxWorkoutType() here too. I'd rather do that than add a mapping from format key to type, since the sibling cards already settled on the type.

The switch below is unchanged. Only SUMMARY_POWER and BURN_BURST fill rows, and any other type leaves them untouched. I still need to check whether getFormatKey has any other callers that should move as well. A test should check that the same workout formats the same value, with the same units, on this card and on the splits card.